The Gann grid drawing tool no longer fits the chart series base class and the chart settings it draws through. Coordinate conversion, point fields, the selection flag, the drag-handle field, the style lookup and the line and box drawing calls have all been renamed or reshaped, and the grid still uses the old forms. The grid should build against the current API and look and behave as before: the same anchor box, diagonal grid lines, selection handle and hit testing. Its sibling tools (Gann fan, Gann angle line, cycle segment) are being moved onto the same API.

Today the grid's `draw` reads `this.textStyle` from the settings. It resolves the anchor by passing `points[0].x` through `retraceX`, then `extensionX`, and takes its price through `priceY(points[0].y)`. It then clips to the value rect, fills a 5×5 box at the anchor with `fillBox`, and calls `drawGrid`. `drawGrid` walks x across the range from `xstart - xspacing*3` to `count + xspacing*3` in steps of `xspacing`. For each grid point it converts x with `extensionX` and draws four lines with `settings.drawLine`: up-right and down-right to the right edge, and two from the left edge to the point. When `selected` is set, a larger handle box is filled. The hit test converts the anchor with `extensionX` and `priceY` alone, without `retraceX`, and sets `dragIndex = (byte)0` when the point falls in the handle or in the horizontal band `fullLine`.

All of those members have moved in the shared API. The point fields are now `index` and `value`. The conversions are `toDataIndex`, `toScreenX` and `toScreenY`. The selection flag is `showHandles`, and the drag field is `dragHandle`, which no longer needs a byte cast. The style comes from `settings.getMode()` into `this.style`. The settings draw through `drawAlphaLine` and `drawAlphaRect`. The fan, angle line and cycle segment are being moved over in the same way, so this file has to follow or it will not compile.

I am keeping this a one-to-one mapping rather than reworking the grid. `drawLine` becomes `drawAlphaLine` with the same arguments and width 1. Each `fillBox` becomes `drawAlphaRect` with the same geometry and colour, plus an alpha of `1f`, which should keep the boxes fully opaque as before. I still need to confirm that `drawAlphaRect` reads its third and fourth arguments as width and height, as `fillBox` did; otherwise the 5×5 box and the handle would be drawn at the wrong size. I am also leaving the geometry alone: the slant from the tangent, the left-side run taken from `x1g`, the clip rect and the `fullLine` rectangle. Changing them would make it hard to see that the rendering is unchanged. Mirroring the sibling files exactly keeps the four tools in step.

There are edge cases to check. `drawGrid` feeds raw loop indices into `toScreenX`, so the new conversion must take a data index just as `extensionX` did. In `draw` the anchor goes through `toDataIndex` before `toScreenX`, but the hit test passes `points[0].index` straight to `toScreenX`. That mirrors the old pairing of `retraceX` and `extensionX` one-for-one, and it probably deserves a separate look. The null check on `points[0]` stays in both `draw` and the hit test, so an unplaced grid still draws nothing and reports no hit. The grid keeps drag handle 0. The fan uses 1, and I am not touching that here.

Other pieces have to move too. The base class and settings must expose every renamed member, and any other drawing tools still on the old names need the same treatment. Anything that reads `dragHandle` after a hit, such as the drag logic, should be checked to make sure it treats 0 as the grid's anchor.

A test should place a grid anchor at a known index and value and check several things. The box and handle should be drawn at the `toScreenX`/`toScreenY` position, with the handle only when `showHandles` is true. The hit test should return true and set `dragHandle` to 0 for a click on the handle and for a click inside the horizontal band. It should return false elsewhere and whenever `points[0]` is null. A drawing-call check should confirm that each grid step issues four line calls with the lineColor and width 1.